When the progress value is set again while an earlier fill animation is still running, both animations keep updating the ring. The view flickers between values and can end on the wrong percentage. The segment separator marks are also drawn in the background ring color instead of the progress color. The newest value should always win, and the separators should take the progress color.

`setCurPercent` starts a new `Thread` on every call. Each thread counts from 0 up to `Progress`, sleeping between steps, then writes `mProgress = i / 100f` and calls `postInvalidate`. Nothing stops an older thread. A fast second call leaves two loops writing to `mProgress` at once. Whichever finishes last decides the final value, and a long earlier animation can overwrite a shorter later one.

I could keep a reference to the thread and interrupt it. But the loop catches `InterruptedException`, prints it and carries on, so an interrupt would not stop it unless I also rework that catch. A simpler fix is a `volatile` generation counter. Each call increments it and captures its value. After every sleep, the thread compares its copy with the current counter and returns if they differ. A stale thread could still slip one write in between its check and the assignment, but the newer thread's next step overwrites it almost at once.

The `++` on a volatile is not atomic. That is only fine if `setCurPercent` is always called from one thread, probably the UI thread, and its callers still need a look.

A test should call it twice in quick succession, first with a high value and then a low one, and check that the ring settles on the second value.

Separately, the separator loop over `floor_a` sets `mProgressRoundBgColor`, so I switch it to `mProgressRoundColor`.